Group's two border colours are misnamed. The field called `color` is actually the colour used when a row is active, and `focusColor` is the colour used when it is inactive, which is the reverse of what the names suggest. Anyone setting up a row guesses wrong. The fields should be named for their real roles, with no change in what gets drawn.

Right now Group's paint sets the graphics colour to `color` when `active` is true and draws the border with style 0. Otherwise it uses `focusColor` with style 1. So `focusColor` is really the unfocused colour, and the comment has to explain the mismatch. The callers in BaseScreen set `color = 0xffffff` and `focusColor = 0x424242`. I rename so that `focusColor` holds the active colour and a new `normalColor` holds the inactive one. I am not simply swapping the paint branches, because that would change how every caller renders unless each assignment were flipped too. The rename keeps the meaning at each call site clear.

copyInto has to carry `normalColor` and drop `color`. The comment needs updating. Both item builders in BaseScreen need to move to the new names with the same values, white for focused and dark grey for normal. Any other code that writes Group.color, such as other screens, still needs a check. RegisterScreen sets `focusColor` on a ChoiceGroup, but that is a different class and probably unaffected. A test should confirm that an active row still paints white with style 0, an inactive row paints 0x424242 with style 1, and a duplicated Group keeps both colours.